The confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is or how it differs from other confirm dialogs. It should be renamed to something descriptive of its two-button confirm/cancel role, with every caller, including the VLAN screens and mesh wireless list, updated.

`ConfirmDialog2` is a dialog with a title, content text, a cancel button and a confirm button. Each listener receives the dialog and has to dismiss it. The trailing "2" gives readers no hint of that. I'm renaming the class to `TwoButtonConfirmDialog`, which states its shape. This is a pure rename: the constructor parameters, the `setTips` call, the listener setters and the companion click handlers keep their behaviour. I'm not introducing a typealias for the old name, because keeping both names would defeat the point of the clearer one.

The class's own references to itself must change too. That covers the parameter types of `onCancelClick` and `onConfirmClick` and the return types of `setOnCancelListener` and `setOnConfirmListener`, which chain. On the caller side, this activity's import and the call in `showDeleteConfirm` change, as do `NewEditVlanActivity` and `MeshWirelessListActivity`. The companion handlers are public, so a layout data binding probably refers to the class by name, and I still need to check that. A compile plus a quick check that delete confirmation still shows and dismisses is enough to verify.